The parameters of Clock.setClockBounds are misleadingly named. The first two are called originalwidth and originalHeight, but they are really a position given against an 800-unit design height. ratio and ratio2 say nothing about which axis they scale, and scaledCamYWidth is only a horizontal shift added to x. Gear.setGearBounds is getting the same clean-up with the same parameter names. I want Clock to read the same way, so the two methods can be compared and maintained together. Behaviour must not change.

Today setClockBounds multiplies the width of each of frame, minHand, hourHand and centerPoint by ratio and its height by ratio2. It then centres the hand origins and computes the position. ratioY is originalHeight over 800, y is ratioY times Constants.HEIGHT, x is (originalwidth / originalHeight) times y, and the actor's X is x plus scaledCamYWidth. So originalwidth and originalHeight are really coordinates in the design space, not dimensions. The doc comment also calls them an "original size", which reinforces the confusion.

I'll rename only the parameters, to originalX, originalY, widthScale, heightScale and shiftX. That matches what Gear.setGearBounds is being changed to, so both actors describe the same contract in the same words. I'll leave the local names ratioY and innerRatio as they are, since Gear now uses those names too. I'll also rewrite the doc comment: the position comes from originalX and originalY, and shiftX is added to x. The worked example (100, 200 with HEIGHT 800 gives y 200 and x 100) still holds.

The arithmetic and its order stay exactly the same. That includes sizing before setOriginCenter and the division by originalY, so an originalY of zero still gives a non-finite x just as before. Java parameter names don't affect callers, so call sites keep working. They probably deserve a quick look, though, to check that the arguments actually follow the position, scale, shift order the new names claim. A test should pin the mapping: given known inputs, the actor's X and Y and its width and height come out identical before and after the rename.